The forum test classes reset shared process state with Forum.freshProcess only before each test. Whatever a test leaves running can leak into the next test or test class. The CircleTab empty-state test also stops at the launch of AllCircleActivity and never checks that the screen loads its content.

Each test class, such as CircleTabTest, ReplyTest, AllCirclesTest and PostDetailTest, calls Forum.freshProcess in a @Before method. That resets state going into a test but does nothing on the way out. The last test in a class, and any async work it started, can still affect whatever runs next. The simplest fix is to put @After on the same freshProcess method, so one method cleans up on both sides. That is better than adding a separate teardown method in every class. WritePostTest's freshProcess also sets the external storage state; running that again after a test is probably harmless, but I still need to check it.

In CircleTabTest, the empty-state click test only checks that Forum.next returns an AllCircleActivity. I want it to keep that activity and use Forum.await to wait until a Forum.textView lookup in its decor view finds the "Early pregnancy" text. That proves the navigated screen actually loads its circle list.